When the JavaScript engine fails while loading shared code, evaluating a script, or inserting a global, listeners are told through a generic error callback. The message sent when an exception has no localized message is an unreadable array reference, not the stack trace. Failures should be reported to listeners as initialization errors with a readable stack trace. The engine's configuration should take the client error controller rather than a JS config.

Right now every catch block in JsEvaluator does the same thing. It logs through HyprMXLog.e and then calls onError on each listener with e.localizedMessage, falling back to e.stackTrace.toString(). That fallback is wrong. stackTrace is an array, so toString gives only a type-and-hash string, and listeners get nothing useful when an exception has no message. I want contentToString() there so the frames are actually rendered. I also want these failures delivered through initializationError. Problems in loading shared code, evaluating, and inserting globals mean the JS environment could not be set up, and the listener interface is moving to that callback. I'm changing all four catch sites the same way instead of adding a helper, since each is a one-liner with its own log message. The success and failure return values, such as true/false from the shared-code load and the null response, stay as they are.

configure is a no-op, so only its parameter type changes, from JsConfig to ClientErrorController. Callers of configure and every implementer of the listener interface still need a look so they compile against the new signatures. Tests should pin down three things. A failing evaluate, loadSharedJS, or insertGlobal calls initializationError on every listener. A message-less exception yields a string containing the stack frames, not an array identity. The return values on failure stay unchanged.